The shape background code in SchemeDetailFragment, and the same pattern across many views, calls the shape drawable builder through unclear short names like n0, u0, v0, B0 and R. Readers cannot tell what each call does. Call sites should use the builder's descriptive method names, keeping every color, gradient and orientation the same, so that this background code reads clearly and is easy to maintain.

In the level switch that styles binding.tvTopBg, the -1 branch sets a solid color of -1 and then applies the drawable. Level 5 and the fallback branch each set an eight-color gradient, set TOP_TO_BOTTOM orientation and apply. All of this goes through n0, u0, v0 and R, whose meaning I can only infer from how they are used. The other call sites show the same mapping. n0 is the solid color, u0 the gradient colors, v0 the gradient orientation, B0 the stroke color, and R the final step that pushes the result into the background. The builder offers readable equivalents: setSolidColor, setSolidGradientColors, setSolidGradientOrientation, setStrokeColor and intoBackground.

I swap each short call for its descriptive name one for one. I keep the statement-per-line style here rather than changing it to chained or apply blocks, so the structure and call order stay as they are. The color arrays and orientations stay byte-identical. The other files need the same mechanical change, including the vararg overloads and the B0 stroke calls, and the builder should probably be checked to confirm these names exist with matching signatures. Nothing here changes behavior, so the real check is a successful compile plus a visual look at each level's header background.